On the public clue detail screen, each tab can host a record list that has its own audio player. Switching tabs leaves players on hidden tabs bound and possibly still playing. Only the player on the currently selected tab should stay active.

PublicClueDetailActivity hosts tabbed content. A record list inside one tab has its own audio player, but the activity never tells it when the selected tab changes, so the player stays bound after the user moves to another tab. The activity is the owner of tab selection, so it should push the selected index to the list. I'll add a small nested interface, UpdateFragmentListener, with updateMediaStatus(int tabSelectIndex), and a setter the fragment calls to register itself. This keeps the activity from depending on a concrete fragment class. The other route is having each fragment inspect the activity's tab state, which couples them more tightly. The setter name has a typo ("Lisener"), so callers need to use that exact spelling.

Other changes still needed: wherever the tab selection changes, call the listener if it isn't null. The record fragment has to implement the interface, register itself, and release or unbind its player when the index isn't its own. It probably also needs to unregister when detached so the activity doesn't keep a stale reference. A test should check that switching away from the record tab stops playback and that switching back makes the player usable again.